The comments on the gallery picker in DecoderActivity hard-code request code 188. The code itself compares against PictureConfig.CHOOSE_REQUEST. The comments should refer to that constant by name, so they stay correct if the library's value differs or changes, and readers aren't misled.

In pictureActivity, a comment says request code 188 must match the check in onActivityResult. The comment in onActivityResult says only a successful pick with code 188 is decoded. The code compares requestCode with PictureConfig.CHOOSE_REQUEST, so the literal in the comments duplicates a value the library owns. If the library's constant is not 188, or changes later, the comments go stale silently. Naming the constant ties the documentation to what the code actually checks. I'm not writing down the numeric value alongside it, because that would bring back the same drift.

This is a comment-only edit, so behaviour stays the same. The RESULT_OK check, the CHOOSE_REQUEST comparison and obtainMultipleResult are untouched. No test is needed. It's probably still worth checking that the picker builder in pictureActivity uses CHOOSE_REQUEST, possibly by default, so the reworded comment is accurate.